Two faults in the BLE GATT callback. First, after a connection, service discovery is meant to be retried once after a 500 ms delay, but it keeps firing every half second. Second, the weak-signal notification goes off when the signal is good instead of when it is weak. Users see spurious warnings and the link is needlessly busy; both should behave as intended.

In the connection-state branch, the callback cancels any existing scanSubscription and then, under a comment about restarting "the 500 ms interval subscription", sets it to Observable.interval(500 ms) with a ServicesDiscoveryConsumer. Because interval emits forever, the consumer re-runs service discovery on every tick until something disposes the subscription. The intent is a single delayed kick, so Observable.timer with the same 500 ms delay fits: it emits once and completes. Keeping the scanSubscription field means the existing dispose-before-resubscribe step still cancels a pending timer. The comment still says "interval", which I probably should reword. I should also check whether ServicesDiscoveryConsumer disposes scanSubscription itself, since it may have relied on repeated ticks.

In the RSSI handler, lastValues[0] = rssi is followed by a check for > -100, so nearly every reading triggers AppUtils.notifyWeakSignal. Weak means more negative, so the check should be < -100; exactly -100 stays silent. Tests on a TestScheduler should pin down one discovery after 500 ms with none afterward, and show that a notification appears only for RSSI below -100.